In the photo editor's smear pop-up, choosing restore gives a fresh, empty canvas. It cannot wipe out what was just smeared, so the smeared area stays covered and the photo never shows through again. Restore should continue from the existing strokes and erase them, and undo should step back through both the smear and the restore.

Today createPaint builds a brand-new DrawView every time. When the user switches from smear (type 0) to restore (type 2), the new canvas has no strokes at all, so there is nothing for the restore strokes to wipe. The smear is left on the old canvas, out of reach of the new one. I want the new canvas to start from the strokes and undo position of the one it replaces, using a takeStrokes method on DrawView. I won't try to reuse a single canvas and switch its type, because the callers already expect a fresh view from createPaint. So PaintFactory remembers the last canvas it made. It holds it through a WeakReference so a closed editor's view is not kept alive.

Edge case: PaintFactory is a singleton, and it is probably shared by more than one editor. So I copy strokes only when the previous canvas's context is the same as the new one's. A canvas for another host starts empty. Relatedly, restore and reset in the pop-up should be turned on once a stroke finishes. A test should smear, click restore, and stroke over part of the smear. It should then check that the painted count drops but stays above zero, and that the photo pixel under that spot shows again. One undo should bring back the full smear, and a second undo should clear it.